The object walk that builds ad objects can blow up when an SDK modifies one of its own collections while we read it. Copying an array, iterable or map's elements can throw, and that exception escapes the walk. We want such a value to be treated as having no children, so one SDK's concurrent mutation cannot break the whole traversal.

Right now childrenOf handles Array, Iterable and Map by calling filterNotNull (or values.filterNotNull). For anything else that is not a platform value, it reads fieldsOf(value.javaClass) reflectively. Only that per-field read is guarded: it catches RuntimeException and IllegalAccessException around setting isAccessible and calling get. Iterating a collection has no guard at all. An SDK that adds to a list or map on another thread while we copy it can raise a ConcurrentModificationException, which is a RuntimeException, and that escapes out of childrenOf into whatever is walking the graph.

I'll wrap the whole when expression in a try that returns an empty list on RuntimeException. Putting the guard around each branch separately would also work, but one outer catch also covers the reflective branch's list building and reads more plainly. Inside, I keep the per-field catch so one closed field still leaves its sibling fields readable. I also put IllegalAccessException first and add short comments so the two catches say what each one handles. A test should use an Iterable whose iterator throws ConcurrentModificationException and check that childrenOf yields an empty list, and that the walk goes on over the sibling values.